When the user saves an activity or cancels out of the activity-related screens (activity data, circumstances, legal-entity option), the activity list opens without knowing where it was reached from. It should know its origin, the summary screen, so that navigation back from the list is consistent whichever screen leads there.

Right now the save path in PantallaDatosActividadControlador calls CargaInicial.mostrarPantalla for PantallaListaActividades with an array holding the declaration header, the declaration and the freshly saved activity, in that order. It does this only when pantalla.grabar() succeeds. The cancel paths in PantallaDatosActividad, PantallaCircunstanciasControlador and PantallaOpcionPJControlador pass just the header and the declaration. The list screen probably needs to know which screen sent the user there, so that it can return to the right place. None of these callers provide that.

I will make the fully qualified name of PantallaResumen the first element at every call site. That way the list can read the origin from a fixed position, and the existing arguments just move back by one. A separate setter or overload would add a second path into the screen. Passing the origin the same way the arguments already travel keeps things simple. The list screen's argument handling probably has to change too, to read index 0 as the origin and shift the others. Other callers of PantallaListaActividades still need a look so their positions stay consistent. A test should check that both the three-object and four-object cases rebuild the list correctly and return to the summary.